The customer DAO in com.garladex.jyg_order8.customer is being renamed to RoomCustomerDao. Every use case, auto-refresher and data source that still takes and imports the old CustomerDao type has to follow the rename so the shared and feature modules compile again, with behaviour left as it is.

AddCustomerAddressUseCase takes a CustomerDao and a CustomerDataSource and extends FlowUseCase<AddCustomerAddressParams, Unit>. The same old DAO type is wired into many other classes, including LoadCustomerUseCase, the order record use cases, HasExpiredEventGoodsUseCase, RefreshPurchaseKeyUseCase, CartVerificationAutoRefresher, MainPreferencesAutoRefresher and RecordLocalDataSourceImpl. Once the type is called RoomCustomerDao, every one of these imports and constructor types breaks. A typealias could keep the old name compiling, but it would hide which type is meant and leave two names for one thing. So I update the import and the constructor parameter type directly. I keep the field name customerDao so method bodies need no edits, provided the DAO's method signatures stay the same. That still needs a look.

I also need to check the other places that build these classes, such as dependency injection modules and test fakes or mocks of the DAO, because they probably refer to the old name too. No behaviour changes, so the existing tests should pass as they are once they compile. I see no need for a new test.